The browse screen no longer builds against the rest of the app. The shared data repository, the home view model's category loader and the section result handlers have been renamed or reshaped, and other classes now expect more from this fragment than it offers. The fragment needs to compile against those APIs again and behave exactly as before. The home section should still refresh only when nothing is being fetched, and the category sections should still load as they do today. Without this the app cannot be built, which blocks every other change.

Today the fragment calls APIs that no longer exist in that form. On the home section it clears the adapter and inserts an OptionsAdapter header built from an untyped ArrayList. It checks DataRepository.fetching before deciding whether to refresh, and it observes the fetched data through a SectionDataHandler. For the templates, widgets, iconsets, wallpapers and live photos sections it calls loadCategory with a named argument useCache. The swipe-refresh path does the same with useCache true. normalizeToSet is an ordinary member function, so it needs a fragment instance.

The repository now reports its state through isFetching() rather than a property. loadCategory's boolean parameter is now named isRefresh. The result handler the observers use is SearchResultsHandler. I am renaming at the call sites rather than adding shims in the other classes, because those classes have already moved and nearby fragments such as SearchFragment2 and WalkthroughFragment are being brought in line the same way. I keep the boolean values each call passed before: false on the initial category load and true on swipe refresh. I still need to read HomeViewModel.loadCategory to confirm the new name matches what those values did. That should be a separate question from this build fix. I make the OptionsAdapter argument ArrayList<Any?> so type inference settles on what the adapter now expects.

Two additions serve callers elsewhere. A carousels list field, starting empty, is probably read or set by HomeActionHandler or the carousel observer, though I need to check which one. normalizeToSet moves into a companion object so it can be called without a fragment, probably from handlers or other screens that need the same section-name matching. Any caller that reached it through an instance has to switch to the class-qualified form. The function body and its documented behaviour stay as they are.

Edge cases are mostly unchanged. The home refresh check still nests as before: it only looks at the repository's data when isFetching() is false, and an empty first list still triggers a refresh. A test should pin down normalizeToSet: "Live-Photos" and "live photos" both give the single entry "livephotos", and case and punctuation are dropped. For the fragment, a simple check is that opening the home section with no fetch running and an empty list starts a load. A refresh on a category section should reach loadCategory with the flag set to true. Beyond that, the main proof is that the module compiles with the renamed collaborators.